The generated view binder for the note-viewing fragment calls the Finder through a single unclear method name, `a`, for three different jobs. It uses that one name to look up a required view, to cast that view to its field's type, and to get the Context. A reader cannot tell which job each call does. The same binder pattern across the app should read plainly as lookup, cast and context access, using the Finder's descriptive methods. Binding behaviour, the error descriptions, the debounced edit click and the tag margin must stay exactly as they are.

Right now `bind` in ViewNoteFragment$$ViewBinder calls `finder.a(source, id, desc)` to fetch each view. For typed fields such as `dayView`, `dayOfWeekView`, `tagsView` and `noteTagView`, it then calls `finder.a(view, id, desc)` again to produce the typed value. `topLineView` and `bottomLineView` take the fetched View directly. The edit_note view gets a DebouncingOnClickListener that calls `onEditNoteClick`. Finally, `finder.a(source)` supplies the Context whose Resources give `extraSmallMargin`.

The trouble is that one name carries three meanings, and only the argument list tells them apart. Lookup and cast even take the same shape: an object, an id and a description string. Which overload applies probably depends on the static type of the first argument. That is easy to misread and fragile if anyone touches the types. The sibling binders, including NotesAdapter's holder, LikeReplyStoryViewHolder, RepliesAdapter's holder and AttendeeProfileFragment, get the same treatment, with `findRequiredView`, `castView` and `getContext`. NotesAdapter's comment already speaks of typed fields going "through castView". So I'll use those names here too, for consistency. Inventing a local helper or wrapping the calls would only add a second vocabulary.

I'm keeping the shape of each call the same: the same ids, the same "field 'mDayView'"-style description strings, and the same two steps for typed fields. Plain View fields still skip the cast. The method binding for `onEditNoteClick` needs only the lookup, and its debouncing listener stays untouched. I'm not adding explicit casts the way LikeReplyStoryViewHolder and AttendeeProfileFragment do. Here the assignment from `castView` probably infers the field type, as the current second call evidently does, but I should confirm it compiles for each field. I also need to check that the Finder type used by this binder actually declares `findRequiredView`, `castView` and `getContext` with matching signatures. Further binders beyond the ones I know of probably still need the same renaming.

A test should pin down several behaviours:
- With all views present, every field is filled and `extraSmallMargin` equals the `extra_small_margin` dimension.
- A layout missing `R.id.day` fails, with the message naming 'mDayView'.
- A view of the wrong class at `R.id.flow_layout` fails at the cast and names 'mTagsView'.
- Rapid repeated taps on edit_note call `onEditNoteClick` only once.